The 3D particle system decides whether a producer is textured and which blending to apply by comparing against bare integers (type 1, blend mode 1) and passes raw 1, 1 as GL blend factors. This is hard to read and easy to break if the producer's type or mode values change. I want these checks expressed in named, self-explanatory terms, consistent with the 2D particle system, with no change in behaviour.

Today, when the first producer is added, ParticleSystem3D sets textured when getParticleType() equals 1. If blendMode equals 1 it builds an OpenGLState (creating one if needed) with a BlendingModeChanger(1, 1). Later producers are rejected if their particle type disagrees with textured. The comments explain that type 1 means textured and mode 1 means additive, but the code itself only says 1. I'll compare against the producer's named constants, PARTICLE_TYPE_SPRITE and BLENDING_MODE_ADD, and pass GL10.GL_ONE for both blend factors. GL_ONE is 1 in OpenGL, so the additive ONE/ONE blend stays the same. Those producer constants probably hold 1 as well, but I should check that they do. ParticleSystem2D has the same magic numbers and gets the same treatment so the two stay in step. I also need to confirm GL10 is imported here.

A few things are untouched: the mismatch exceptions and their messages, the removal of state change 4, and the way blendMode persists. A test should confirm that a sprite producer makes the system textured, that an additive producer installs ONE/ONE blending, and that mismatched later producers still throw.